The logging package exposes a `Logger2` typealias that just points at `Logger`, and callers across the app import it. Two names for one type is confusing and clutters the API. Every caller should use `Logger` directly, so the redundant alias can go away.

Right now `BannerLoaderImpl` imports `app.courier.logging.Logger2` and builds its logger with `Logger2.create("BannerLoaderImpl")`. `Logger2` is only a typealias for `Logger`, declared next to the interface with a note calling it the name most callers use. Other call sites depend on it the same way: `Logger2.FACTORY`, a bare `Logger2` reference, and `Logger2` as a declared property type. Because the alias adds nothing, I want to delete it rather than keep it, and that means every user of it has to change at once, or the build breaks.

In this file the change is small. I swap the import and the `create` call to `Logger`, and the tag string stays the same. Since an alias resolves to the same type, nothing changes at runtime. The work elsewhere is finding every remaining `Logger2` reference, including ones in KDoc comments. A test isn't really needed here; a clean compile with the alias gone is the check.